In RetrieveTravelDocumentActivity, the fragment lookups in onNewIntent cast getFragmentManager() to android.app.FragmentManager even though it already returns that type. The casts clutter the NFC tag-handling path and trigger redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In onNewIntent, the activity looks up the fragment at R.id.fragmentRetrieveTravelDocument twice. Each time it wraps getFragmentManager() in an explicit cast to android.app.FragmentManager. On an AppCompatActivity, getFragmentManager() already returns the framework android.app.FragmentManager, so the cast does nothing and only adds noise. I am removing the cast in both places and calling findFragmentById directly. Resolution and runtime behaviour stay the same.

I am keeping the framework manager rather than switching to getSupportFragmentManager(). That switch would change which fragment instances are found, and the instanceof check against ReadChipFragment depends on the fragment types used elsewhere, which I would need to verify first. The second lookup, inside the tag branch, throws away its result. I am leaving it as it is so that behaviour does not change.

Nothing else needs to change in this file. A test, if any, would confirm that a TECH_DISCOVERED intent still reaches the scan handler while ReadChipFragment is shown.